The composable lambda classes, such as ComposableItemLambda and many sibling content classes, extend an opaque base type, D4.h_2. That hides what they are. They should share one recognizable lambda base, so readers and tooling can see they are ordinary function objects.

Today ComposableItemLambda extends D4.h_2 and implements C4.f_2. It picks one of ten bodies by the index passed to its constructor, and it exposes singletons such as INSTANCE, firstItemLambda and secondItemLambda. The base class name says nothing about its role. The same pattern repeats across HeaderCardContent, SheetBodyLambda, DialogContent, ScreenContentLambda and others. D4.h_2 probably plays the part of Kotlin's lambda base, and it is unclear why the code does not just use that.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and add the import, and keep C4.f_2 as the invocation interface so callers are untouched. Where a file imports D4.h_2 directly, that import goes. The constructor still needs a look. It has to pass the same arity that h_2 expected, three here, to Lambda's constructor. A test should build each index variant, invoke it, and confirm that the arity and the rendered output are unchanged.